Every request the app makes still goes to the server host baked into its registered URLs. We need to point the app at a different backend at runtime. Single-object requests, string requests and paginated resource lists should all follow that choice. Today the paginated lists also go through a separate request path with their own cache and network flags, unlike the models. Whatever host a request goes to, the response must still parse into the right item type. At the moment that type lookup only matches URLs exactly as registered, host included.

Right now ResourcePaginatedList extends BasePaginatedList. Its constructor takes the API URL plus three flags: cache-only, network-only and remote use. createRequest hands the URL, the network-only and remote-use flags, a request tag and the progress and error-toast options to the app's RequestManager through createListRequest. When a page comes back, parseResponse picks the item type with TypeMapper.fromTag(tag) and parses it with JsonListParser. ResourceModel and StringModel do not go through RequestManager at all. They build GenericRequest objects against ApiRegistry's headers, using the URL exactly as given.

To redirect traffic, I want one point where a URL is rewritten to the chosen host. I'll call it ServerHost.rewrite. ResourceModel and StringModel can wrap their request URL in it directly. I could push the same rewrite into RequestManager.createListRequest for the list. But that would leave the list on a second request path with its own flags, and the list would still differ from the models. So I'm moving ResourcePaginatedList onto PaginatedList and the data service. createRequest builds a ParcelableRequest from the rewritten URL and dataService.headers, keeps setShouldCache(shouldCache), and adds the request to dataService.queue itself. The constructor shrinks to just the URL, with auto-loading of the next page switched on. The page-URL hook becomes buildNextUrl, which still returns the same URL every time. Parsing moves to JsonResourceParser.parseResourceList with a PageIndexSetter callback. The empty onReset override goes away, and toString reads the moreAvailable field directly.

The catch is type lookup. The tag the list gets back is the request's URL, so after the rewrite it carries the new host. ApiRegistry.getDataType currently cuts at the first "?" and then needs an exact key match, scheme, host and port included. A rewritten URL would therefore come back null. I could register every path under every possible host, but that multiplies the table and breaks whenever a host is added. Instead, getDataType should keep its query trimming and then replace everything before the path with the fixed base the keys are registered under. Only the path then decides the type. If there is no "/" after the scheme, the URL collapses to the bare base. A null URL still throws, as documented.

Several things need care. The parcel layout changes in meaning: the field after the url/offset entries becomes the loaded count rather than posType. PaginatedListCreator has to read the same order, and I need to confirm how it feeds that value into the constructor that still names the parameter posType. Every caller of the old four-argument constructor has to move to the one-argument form and lose the cache-only and network-only choices. I also need to look at whether any screen relied on the loading progress or error toast that createListRequest offered, since the new path has no such options.

Caching still follows shouldCache, which starts true and nothing in this class changes it. The page number still plays no part in the URL. Whether other callers of getDataType pass URLs without a scheme also needs a look, because the path search starts after "://".

Tests should pin down that getDataType returns the same type for a registered path whichever host precedes it, and still ignores the query string. Unknown paths should still return null. A list request should go out to the rewritten host and parse its items with the right type. The models should send their requests to the rewritten URL too. Finally, a parcel round trip of the list should restore its url/offset entries, the next int field and autoLoadNextPage.